The action classes in VoiceServerActions (Action301, 302, 303, 306 and 624) override doAction and doPingback with parameters named only `str` and `z`. A reader cannot tell what the string or the boolean is for without digging into the base action class. These overrides forward both values straight to the base pingback, so their meaning matters. I want each parameter named for what it carries, and named the same way in all five classes, so the voice-server actions are easier to read and review. Behaviour must not change.

Each of the five nested classes extends AbstractAction<IActionContext> and overrides two methods. doAction receives the view, holder, card adapter, a String, the EventData, the event type and the action context. The null-eventData checks and the try/catch comments show that it returns a handled flag. doPingback receives the context, adapter, a String, the EventData, a Bundle and a boolean. It makes a fresh Bundle if the caller passed null, may put "eid" from getPageSessionId(), always sets "op_type" to "0", and calls super.doPingback with the same String and boolean it was given. The String is named `str` and the boolean `z`, which says nothing about them. Meanwhile the other parameters (eventType, iActionContext, bundle) already have meaningful names.

The String is probably the rseat value: the click position identifier that action pingbacks report. The boolean is probably the flag that stops the ad-click report. I will call them `rseat` and `stopAdClick`. I still need to check the base AbstractAction signatures to confirm those meanings. If the base class already uses those names, the overrides will match it and a reader can follow the value into super.doPingback without switching vocabulary.

Java binds overrides by type and position, not by parameter name. So renaming changes nothing at run time and does not affect callers. The only risk is a method body that still refers to `str` or `z`. In doPingback the two values are used only in the super call, so that call must use the new names too. In doAction I need to check that no body reads `str`. If one did, the rename would have to reach that line as well or the class would not compile. I am renaming all five classes at once, because fixing only some would leave the file inconsistent.

The repeated doPingback bodies suggest a different fix: pull the shared bundle handling into one helper or an intermediate base class. That is a reasonable cleanup, but it changes structure, and each class would then depend on new shared code. This task is only about readability, and a pure rename is easy to review line by line. I am leaving consolidation for a separate change. I am also not adding javadoc, because clear names carry the meaning where it is used.

The behaviours that must survive are the edge cases the bodies already handle. doPingback still has to work when bundle is null, by creating a new one. Action301, 306 and 624 still have to return false for null eventData. Action302 and 303 still have to treat failures as handled. The bundle parameter is reassigned inside doPingback; a rename does not affect that because it is a local.

No new behaviour needs a test. A useful check is that existing pingback tests for these actions still pass. If none exist, add one for any of the classes. It should call doPingback with a null bundle and a given rseat and stopAdClick, then assert that the base pingback receives the same rseat and flag and a bundle with "op_type" set to "0". That shows the values still pass through after the rename.